The collaborator list in the Add Collaborators wizard page sorts every entry purely by its label, ignoring case. Any grouping the viewer sorter defines is lost, so different kinds of entries end up interleaved. They should be grouped by category first, then sorted alphabetically within each group.

The sorter's compare override goes straight to labelProvider.getText on both elements and compares the results with compareToIgnoreCase. Because it replaces the inherited compare, the category hook a ViewerSorter normally consults first is skipped, so category is never called and entries of different kinds mix alphabetically. The fix keeps the override, since its case-insensitive label ordering is wanted, but first compares the category values of the two elements and returns their difference when they differ. Only equal categories fall through to the label comparison. Subtraction is fine here because categories are probably small non-negative ints.

I still need to check whether this sorter, or a subclass, overrides category. If it doesn't, every element shares the default category, and ordering stays purely alphabetical. The Javadoc gets updated to describe the category-first ordering and to keep the non-null label requirement. A test should cover lower categories sorting first regardless of label, and case-insensitive ordering within one category.